Batch matching by order throws a NullPointerException when an order has no B/C type (`typeTobOrToc`) or no sub-type (`orderSonType`). Such orders should be processed normally, without packing-based matching, instead of crashing the whole matching run.

In `matcBatchByOrder`, the packing decision calls `o.getTypeTobOrToc().equals("B端")` and then compares `o.getOrderSonType()` against 1, 5 and 13. If the type string is null, the `equals` call throws. If the sub-type is a boxed Integer and null, the `==` comparison unboxes it and throws. Either way the method fails before `matchTheBatchMainCheck` runs. The fix is to flip the string comparison to `"B端".equals(...)` and to add a null check on `getOrderSonType()` ahead of the numeric comparisons. That way a missing value simply leaves `matchByPacking` false.

I prefer this to defaulting the fields upstream because it keeps the rule local and does not invent a sub-type value. The later `o.getStatus() == 200` check may have the same unboxing risk. That needs a look but is probably a separate concern. Tests should cover a null type, a null sub-type, and a B端 order with sub-type 5 that still matches by packing.